The connection parameter in ModeloDBManager is called `aux`, both in the abstract `shutdownDB` and in `crearTablas`. The name says nothing about what the parameter is. In `crearTablas` it is the single connection the whole transaction runs on, so the vague name makes the commit, rollback and auto-commit handling harder to follow. The Modelo349DBManager subclass has a similar problem: it calls the mode argument `nominaClave` when it is really the mode. The names should describe their role, and behaviour must not change at all.

At present `crearTablas(Connection aux, int mode)` turns off auto-commit on `aux` and creates a statement from it. It commits at the end of the try block. It rolls back in the IOException, RuntimeException and SQLException handlers, and a rollback that fails in the SQLException path is logged and rethrown. The finally block turns auto-commit back on. The abstract `shutdownDB(Connection aux)` uses the same name. `aux` suggests a throwaway helper, yet this is the connection the entire transaction depends on. I am renaming it to `conexion` to match the Spanish naming the class already uses. Java parameter names are not part of the signature, so overriding subclasses and callers are unaffected. Subclasses that implement `shutdownDB` may still use other names, which is harmless, but they are worth a look for consistency.

In Modelo349DBManager, `crearTablas` takes `nominaClave` and only passes it on to `super.crearTablas`. The base class uses that value as the mode: mode 0 builds every table, and any other value only empties and reloads the error tables. I am renaming it to `modo` and fixing the javadoc `@param` to match, which brings the override in line with the base class.

I have to be careful to replace every use in the body, including the statement creation, the commit, each rollback and the auto-commit reset in finally. Anything I miss would fail to compile, so the compiler will catch it. This is a pure rename, so no new tests are needed. The existing table-creation paths for mode 0 and for other modes should still pass unchanged.